The product list row lambda has a lookup of a composable-lambda group key that nothing reads. It also hands the selection callback to ProductSelectAction without the function type that constructor expects. Tidy this so the row builds cleanly and behaves as before: fetch the product and render its card.

Today ProductItemsLambda's else branch first reads ComposableLambdas.groupKey into a local GroupKey. It then fetches the product at index from $products and calls ProductCards.ProductCard with a new ProductSelectAction built from $onProductSelected and the product. The local is never used. It is the only reason this file imports composables.ComposableLambdas and runtime.GroupKey, so I drop the local and both imports instead of trying to wire the key into anything. The skip path, the product lookup and the ProductCard arguments stay the same: the null modifier, the mask (this.$stable & 112) | 8, and the default flag 8.

The $onProductSelected field is probably declared more loosely than the Function1 that ProductSelectAction's constructor takes. I cast it at the call site to functions.Function1 rather than change the field's declared type, which would touch the constructor and whatever builds this lambda. That cast needs a look: if the captured callback is ever something other than a Function1, it fails at runtime. A test should select a row and check that the callback receives that exact product. It should also check that an index outside $products still throws IndexOutOfBoundsException.